The data binding class for the patient detail screen imports AppCompatResources, DataBindingComponent, InverseBindingListener, the binding adapters, LifecycleOwner and MutableLiveData from packages with unclear names (b.k, b.p, b.b.b.a). These probably do not resolve against AndroidX, so the class likely fails to compile. It should compile against the real AndroidX types.

The class already imports ViewDataBinding and LiveData from androidx.databinding and androidx.lifecycle. The seven other imports point at packages such as b.k.n and b.p, whose names are unclear and which probably do not exist among the project's AndroidX dependencies. So the class mixes two namespaces for what should be the same library. The simple names already look right: TextViewBindingAdapter, ViewBindingAdapter, InverseBindingListener. Only the package prefixes need to change, to androidx.appcompat.content.res, androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. The body can probably stay as it is.

Sibling binding classes have the same problem, and some go further, with types like b.p.s, j_2 or d_2.a in their bodies, so each of those needs its own look. This file might also hold fully qualified b.p references in casts or signatures, and I need to check for them. The real test is a clean compile with data binding, then opening the screen and checking that the two-way text fields still write back.